Two UI test classes, TroubleshooterTest and ComplaintsTest, each carry an identical private helper that reads the text of a TextView in an activity by id. I want that duplication gone, so that both tests share one lookup from the common test support code and any future fix happens in one place.

Today TestSupport already holds shared test helpers such as waitForDialog, message and press. TroubleshooterTest and ComplaintsTest each keep a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). I'll move one copy into TestSupport as a public static method with the same signature and behaviour. Both tests then use it through a static import and drop their private copies. Keeping the name and signature means no call sites inside the tests change. The returned string stays exactly the same, so existing assertions such as the "Pending" status check still hold.

TestSupport needs an import of android.widget.TextView for the new helper. Once that import exists, message can use the short TextView name instead of the fully qualified one. After removing the helper, each test may have Activity or TextView imports it no longer needs, and those still need a look. TroubleshooterTest's textAt still uses TextView, though. No new test is needed, because the existing assertions cover the helper.